The constructor and the static `create` method of `FeaturedRotatorSelectionTracker_Factory` name their parameters `provider` through `provider5`. To learn which of the five providers is which, a reader has to match positions against the field assignments. `create` also stores the new factory in a local variable only to return it on the next line. The parameters should carry names that match the fields they fill, and the redundant local should go, with no change to behaviour. The goal is to make the factory easy to read and to review in step with the tracker it builds.

Right now the factory's constructor takes five providers named `provider`, `provider2`, `provider3`, `provider4` and `provider5`. They go into `featuredRotatorUtilsProvider`, `timeSourceProvider`, `adManagerAdsTrackerProvider`, `eventFactoryProvider` and `remoteSettingsProvider`. The order is a trap. The second parameter is the `LocalTimeSource` provider, yet in the field declarations `remoteSettingsProvider` comes before `timeSourceProvider`. Anyone checking the wiring has to hold that mapping in their head. `create` repeats the same anonymous names and adds a throwaway local before returning.

I will give each parameter the name of the field it sets, in both the constructor and `create`. That makes every assignment read as `this.x = x` and makes any mismatch visible at a glance. I will also collapse the body of `create` into a direct `return new ...`. I am deliberately leaving the parameter order and types as they are, even though they differ from the field declaration order. Reordering would change the signature that callers depend on. The `get()` path still passes the providers to `newInstance` in the order featured-rotator utils, time source, ads tracker, event factory, remote settings, and that order already matches the constructor. Shadowing the fields with same-named parameters is safe here because every assignment uses `this.` explicitly.

This fits with the surrounding cleanup, which is doing the same thing in related classes. There, `obj` becomes `item` in `FeaturedRotatorSelectionTracker`, `str` becomes `tag` in `LauncherTLogTraceId`, and `str` becomes `schemaId` in `LauncherMetrics`. Nothing else needs to change for this file, since parameter names are not part of the Java call contract. Reflection-based or named-argument callers would be the exception. They are unlikely for a factory like this, but a quick search for callers of `create` is still worth doing.

Behaviour must be identical, so the useful test is a small one. Build the factory through `create` with five distinct providers, call `get()`, and assert that the resulting tracker received each dependency in the right slot. The time source and the ads tracker are the pair most likely to be swapped by a renaming slip. If existing tests cover the Dagger graph, they should keep passing unchanged.